In table reservation, pressing back on the reservations home does not really leave. The entry screen still holds the location the user was sent to, so it forwards them into the home again. Back should take the user out of the home and stay out.

The only change is a new test in TableReservationJobsTest. It is written to reproduce the complaint. Inside inTableReservation, the test waits for "Reservations". On the UI thread it finds the single resumed TableReservationActivity through ActivityLifecycleMonitorRegistry and calls onBackPressedDispatcher.onBackPressed(). It then waits for idle and asserts that "Reservations" is no longer shown. The bug is probably that the entry screen reacts to a location it still holds, rather than to a one-shot navigation event, so it navigates forward again after back. Any fix of that logic lives in other files and needs a look.

I press back through the activity's own dispatcher rather than using a device-level back. That keeps the action tied to the TR activity and makes it clear which screen receives it. Requiring exactly one resumed TableReservationActivity with single() also guards against the test silently acting on the wrong one.

The assertion checks the state once, right after idle. A redirect that pops back in only after that check would therefore not fail the test.